Some screens built from card-coloured blocks, such as checkout sections, show the plain screen background between stacked cards. The gaps should be full-width and in the cards' own colour, so the cards read as one continuous surface. Today this means hand-building a spacer each time.

The spacer helpers in this design package, VerticalSpacer and HorizontalSpacer, only reserve space. They draw nothing, so whatever sits behind them shows through. On screens whose sections paint themselves with LocalQaNewColors.current.color6, for example the promo codes block that sets that background, a plain gap between two sections shows a different colour. I want one composable that takes a Dp height, fills the full width and paints that height in color6. Callers then stop repeating Spacer with fillMaxWidth, height and background at each site.

Wrapping each section in a shared coloured container would also work, but it would mean restructuring every screen. A painted gap is a drop-in swap. Reading the colour from the local inside the composable keeps it following the theme. It does mean this package now imports from ru.dalvoza.presentation.ui, and the build dependencies probably need a look to make sure that import resolves. A test should check that the spacer spans the parent's width, has exactly the given height, and draws in color6.